Our logging call sites build the "[Purchases] - " tag through a shared helper whose name, t3_2, and whose methods, j and u, tell a reader nothing. Readers of any log statement cannot tell what is being called. Give the helper and its methods descriptive names everywhere they are used, with logging output left as it is.

In UiConfigResolver, both log calls get their tag from t3_2.j(level, StringBuilder("[Purchases] - ")). They sit inside a check on LogConfig.level, and their messages say either that the ui_config topic has nothing to resolve or that the parts present could not be resolved into a UiConfig. I can't tell what the name t3_2 means. Many other classes use the same helper: PrefetchContinuation, AudienceCache, TaskDispatcher, CacheWarmer, PurchasesUtils and ActionRunnable call j, and OfferingsCallback calls both j and u. So the rename has to happen at the helper's declaration and at every caller together, including Java callers that write the fully qualified name.

I'm keeping the package com.google.android.gms.internal.play_billing for now. Renaming only the class and its methods (t3_2 becomes SharedHelpers, j becomes logTag, u becomes logDebug) keeps the change mechanical. Moving the package as well would touch more imports and add risk. Call arguments, level checks and message text stay the same. Because this is only a rename, the main test is that everything compiles. A log test should also confirm the tag still begins with "[Purchases] - " and that gated messages still appear only at the configured levels.